The codebase is littered with redundant `(Iterable)` casts on values that are already lists or collections. They show up when passing items to `Observable.fromIterable` and when calling `.iterator()`. They add noise and hide the real types. Remove them without changing behaviour.

In FileSelectionPresenterHost, the items stream starts with a presenter reset via `Completable.fromAction`, then uses `andThen` into `Observable.fromIterable((Iterable) listAll)`. The same cast pattern appears around the project. It wraps lists passed to `fromIterable` in FileListToObservable, PrivateShareFilePresenter, UploadRepository and UploadFilesPresenter. It also wraps the receivers of `.iterator()` in UploadDao2, ToggleActionModeReducer, IconTypeMapper, UploadQueue, BeforeShareMapper and KoinScopeRegistry. The declared types shown there are `List` or `Collection`, which already implement `Iterable`, so the cast does nothing at runtime.

I'm dropping the casts in every place rather than adding helper wrappers, because an upcast adds no information. The one thing to confirm for `listAll` is that its declared type is a List or other Iterable. If so, the call still resolves to the same `fromIterable` overload.

Behaviour doesn't change, so existing tests should pass as they are. For this file, a quick check is enough: the reset still happens before any item is emitted, and every item of `listAll` still reaches the filters.